The search screen runs its search with parameters read from the view model's own copy of the search params state. That copy can lag behind or differ from the params the rest of the app shares, so a search may run with stale or wrong parameters. The search should always use the shared, app-wide current params.

In SearchScreenEffects, one coroutine on Dispatchers.Main calls viewModel.runSearch with viewModel.searchParamsState.value, and a separate launch hides the keyboard through searchField?.hide(). The params the search uses therefore come from the view model's local state. The app-wide holder reached through TableApp.config.getStreamingHolder().getSearchParamsState() is probably the source of truth that other screens update. If so, the local copy is the wrong thing to read. I want runSearch to read the current value from that shared holder, so I need to import TableApp.

I keep runSearch on the view model and change only where the parameters come from. Moving the search elsewhere would touch more code for no gain. The two separate launches stay as they are, so a null searchField still just skips the hide. The value is read inside the coroutine, as before, so it is taken when the coroutine runs on Main rather than when it is scheduled.

I still need to check whether viewModel.searchParamsState has other readers and whether it should become a mirror of the shared holder. A test should set the shared holder's params to something different from the view model's local state and confirm that runSearch receives the shared value.